The ride tests never check the side menu's Manage downloads row in the ride flavours. A user who downloaded a ride or reopened the app should find every one of their rides listed in that popup, and nothing verifies this. Tests that tap a menu row also each carry their own copy of the same loop. Pin the rides listing down and keep menu tapping uniform across tests.

Right now DownloadRideTest and LoginAwsTest each find the "mainMenuFragment" ListFragment, walk its ListView adapter looking for the row whose item id matches R.string.menu_btn_logout, and call performItemClick on it. I'd need that loop a third and fourth time to tap Manage downloads, so I'm moving it into LoginRideTest, which already holds shared static helpers like name, next to them. The helper takes the FragmentActivity and the row's title resource, clicks the matching row by comparing getItemId to the resource id, and returns shadowOf(screen).getNextStartedActivity(). That way a caller can launch the popup directly or just ignore the return value when the logout confirmation dialog is what follows. A second helper reads tour names off the popup: it walks the children of R.id.mantions_list and takes the text of R.id.mansion_list_item_text. I go through child views instead of the adapter. Each row then has to be laid out, and Host.launch probably does that, but that is worth a look if the list ever comes back empty.

The tests should state exact lists. After downloading route_b, the popup shows route_a and route_b in that order. On a restart with one stored Room tour, it shows only route_b. MainMenuTest stops expecting Manage downloads in the tour flavour, since that row belongs to the ride flavours.